The logged-in user's id and session token are kept in ApiConfig fields named imageBaseUrl and baseUrl. Every request builder reads them under those names, which reads as though URLs are being passed. It is easy to misread, and someone could reuse the fields for real URLs. The user id and token should be stored and read under names that say what they hold, with behaviour unchanged.

OrderDetailActivity builds an OrderDetailRequest from rideOrderId, ApiConfig.imageBaseUrl and ApiConfig.baseUrl in four places: the retry click, initial load, the logged-in refresh, and event 108. In MarsApp, restoreUserSession assigns the stored user_id to imageBaseUrl and the stored token to baseUrl, and logout nulls both. So these fields are really the session's user id and token. The names are misleading, and the login, splash and settings tests assert against them too. I'm renaming them to ApiConfig.userId and ApiConfig.token. I prefer a real rename over a comment or a pair of accessor wrappers, because every caller would still show the wrong name.

This is a pure rename. Argument order stays as it is: user id first, then token. UseChargeRequest is the exception, where the token is the last argument, and I keep that position. The rename touches ApiConfig and all its readers: MarsApp, the invite, resume, nickname, deposit, car-number, pay-detail, unbind and coupon screens, and probably other request sites. I still need to search the project for any remaining imageBaseUrl or baseUrl use, in case some code relies on a genuine base URL under those names. The tests should keep pinning the same behaviour under the new names. After login and after restoreUserSession, userId must equal the user id and token must equal the token. After logout, both must be null.